ImagesActivity still refers to helpers by single-letter names such as d_2, its field c, and the scroll listener m, so nobody can tell what its setup does without opening each class. The activity should use the clearer names those helpers now carry across the project, so it reads sensibly and keeps compiling alongside DailyActivity and the tests. Its behaviour must not change.

In onCreate, ImagesActivity checks whether the static d_2.c is null and, if so, creates new d_2(11). Later it attaches new m(adapter, 2) as the recycler view's scroll listener, with pageSize set to 6. These classes are being renamed: d_2 becomes MultiRoleCallback, its static c becomes sharedInstance, and m becomes LoadMoreScrollListener. Once that happens, this activity's imports and references break. So this file needs only the same substitutions, and no logic changes.

I am matching how DailyActivity handles the same rename: the same import swap, the null check on the shared instance, and the scroll listener constructed with the adapter and an int. I could add an accessor on MultiRoleCallback that creates the instance lazily. But that would change the class's surface and the other callers, so I keep the direct null check. The arguments 11 and 2 stay as they are. The other classes referenced near here, and whether other files still name m or d_2, probably need a look. A compile of the module plus the existing activity tests should confirm that paging still loads six items per page.